The main plugin class has field and method names that describe a different role from what each one holds or does. The gate tracker is called maintenanceState. The reboot client is called heartbeatSender. The poll scheduler is called restartController. The method that starts a planned maintenance window is named as though it schedules a restart. The poll listener's link check is called isEnabled2. Anyone reading the reboot, maintenance and polling flow is misled by these names. Every name should state plainly what it holds or does, and runtime behaviour must stay exactly the same.

Right now the plugin keeps a LinkStatusTracker in a field called maintenanceState. It keeps the GateStore as linkStateStore, the ApiClient as statusReporter, the RebootClient as heartbeatSender and the PollScheduler as restartController. The boolean from PlayerMessenger.isBossBarAvailable() lives in notifierAvailable. None of these names fits the type behind it. restartController.restart() only restarts polling and has nothing to do with a server restart. heartbeatSender is also the object we call requestPlan on. In the tick path, schedulePlannedRestart(token) is only called when planStore.isMaintenance() is true. There it clears the plan and kicks blocked players, so it starts maintenance and schedules no restart. The misleading names come from these mismatches.

I want each field to match its type and each method to match what it does. That gives tracker, gateStore, apiClient, rebootClient, pollScheduler and bossBarAvailable, and the method becomes startPlannedMaintenance. I could write longer domain names in place of type-derived ones. But the existing names already failed because someone guessed at a role, and the type names are stable and hard to get wrong. The notifier field stays as it is, because it really is the PlayerMessenger that sends notices.

The isEnabled2 method on PollScheduler.PollListener is unclear, and the suffix suggests it was named to dodge a clash. Our LinkCallbacks implements it as linkClient.isLinked(). PollScheduler uses it to decide whether to mark the connection inactive and re-check in 60 s. It gets renamed to isLinked. This one crosses files, so the interface in PollScheduler and its call site in the poll loop change together with the override here. I still need to search the project for any other implementation of PollListener, because all of them have to switch at once or compilation fails. A clash is possible too: LinkCallbacks is probably an inner class, and the outer JavaPlugin has no isLinked, so an unqualified call should resolve to the listener. It is worth confirming that isLinkActive and the other outer helpers keep calling linkClient.isLinked() explicitly, and they do.

Every use has to move with the renames. That covers onEnable, where the objects are created and linked and the link listener restarts polling. It also covers onDisable's stop, isLinkActive, the boss bar alert decision in the per-player tick, runPlanCommand, the status line and warning check in the command handler, and the heartbeat and error callbacks that write or reset the gate. The enable log line prints the boss bar flag, and only the variable name changes there, not the text. Because the fields are private, nothing outside the class should break apart from the interface method.

Edge cases are few because behaviour must not change. The order of operations in onEnable matters: tracker is set from isLinked before the gate is applied, and the poll scheduler is built before its start. The rename must keep that order. The null guards on pollScheduler in onDisable and in startPlannedMaintenance have to survive as they are, because onDisable can run after a partial enable.

No new tests are strictly needed, but the existing ones should still pin the behaviour. PollScheduler with a listener whose isLinked returns false should mark the connection inactive and reschedule without counting a failure. A maintenance plan reaching its time should run the maintenance path and not the shutdown path. Any test double that implements PollListener has to be renamed too, and a compile-clean build is the main check here.